The command queue class produces compiler and lint warnings: a raw-type generic queue with an unchecked conversion, a redundant cast on items taken from the queue, a cast of null to Context, and an import that exists only for that cast. I want the class to compile cleanly under lint while queueing and dispatching commands exactly as before, so that real warnings stand out.

Today QueueWorker builds its BlockingQueue<KeyCommand> from a raw LinkedBlockingQueue, which triggers an unchecked-conversion warning. Because the field is already typed, the (KeyCommand) cast on queue.take() in run() adds nothing. In dispatch(), MDBluetoothManager.getInstance is called with (Context) null, and android.content.Context is imported only for that cast. The catch variable around wait() also has an unclear name, localInterruptedException. I want to give the queue its type argument, drop the redundant cast, pass plain null, remove the unused import and rename the catch variable to e. None of this changes what the worker does at runtime.

The one risky step is dropping the Context cast. If getInstance has more than one single-argument overload taking a reference type, a bare null becomes ambiguous and stops compiling, so I need to check MDBluetoothManager's overloads before relying on it. Other files in this cleanup probably have warnings of the same kind. The check is a lint-enabled build that reports none of these warnings for this class. Any existing tests should still show commands dispatched one at a time, in queue order, with each dispatch waiting until ready is set.